The Robolectric activity tests in the otherdriver module each wait for UI or backend state through a waiting helper they get from Chauffeur. I want those waits to come from one shared app-level Ui helper that every module's tests can use. That keeps waiting behaviour uniform and stops each module keeping its own copy.

Today CancelOrderActivityTest calls waitFor twice. The first waits until the "乘客要求取消" item shows up. The second waits for a::isFinishing after the cancel is confirmed. waitFor probably comes in through the static import of Chauffeur. The sibling tests use the same pattern: DriverPublishOrderActivityTest, PendingOrderDetailActivityTest, MyOrderDetailActivityTest and OtherDriveMainActivityTest. The new helper, awaitTicking, lives in com.elsavel.hitchhiker.Ui. The name suggests it also advances the Looper or scheduler while it polls, but I still need to check that.

In this file I add a static import of Ui.* next to the Chauffeur import and swap both calls. I leave the rest alone: toast, item, text, first and status still resolve as before. The change is mechanical, so the test's meaning stays the same. It still cancels the order, checks that the status starts with "CANCEL_", and checks the stored returnReason and cancelContent. One risk is a name clash between Ui.* and Chauffeur.* if both define the same helper. If Chauffeur keeps waitFor, it should probably be removed or delegate to the new helper once all its callers move over.